When more-games data is loaded so the panel becomes available, the rebuilt main menu can be wrong. The menu array is sized without counting that entry, and More games may appear twice. The menu should always list More games exactly once. Separately, batch loading keeps going after an item reports it is not ready.

In buildMainMenu, count starts at 5 and grows by one only when WolverineApp.moreGamesEnabled is set. Item 26 is added whenever GameScreen.canvas.moreGames.isAvailable() is true, whether or not the flag is set. If the panel is available but the flag is off, the menu gets more items than createMenu allocated. If both are true, the entry is probably added twice, once through the flag path above and once here. So count should also grow when isAvailable() is true, and item 26 should be added only when the flag is not already supplying it. That keeps the allocation and the number of additions equal in all four combinations. MenuScreen has the same logic and needs the same fix.

In the loading loop, when an item is not ready the code sets pending = 1 but keeps iterating. It should break so the batch stops at the first unready item. MenuScreen and GameScreen need the same break. A test should load more-games data, go into Help and come back, and check that the rebuilt menu holds More games once, in second place.